The lambda adapter classes in the bottom-details and lottery UI code implement and hold callbacks through a local `functions` package (ValueCallback, NodeFactory and others). They should use the standard Kotlin function interfaces instead. That way the instances can be passed straight to, and received from, Kotlin code that expects ordinary function types. The switch should not change how any callback routes or behaves.

TipsKeyboardAction implements ValueCallback, keeps its onAction as a ValueCallback, and in invoke() dispatches on selector. Selector 0 casts stateA and stateB to MutableState and calls TipsViewKt$TipsView$4.confirmTip. Every other selector casts stateA to ValueCallback and stateB to SoftwareKeyboardController, unboxes a Float, and calls LivestreamBottomDetailsViewContentKt.onDragDelta$lambda$4. The Kotlin targets probably take kotlin.jvm.functions.Function1. If so, the ValueCallback typing is a mismatch. The cast of stateA to ValueCallback would then throw whenever a real Kotlin lambda is stored there.

I retype the interface, the field, the constructor parameter and the default-branch cast to Function1. I keep the selector switch, the casts that fail on a mismatch, and the Float unboxing unchanged, and I update the doc comment to match. This is a type swap, not a redesign. A wrapper that adapts ValueCallback to Function1 would keep two parallel callback hierarchies. Its whole purpose would be to bridge them, so I don't add one. The sibling classes get the same treatment so that callbacks flow between them without casts breaking: FocusDismissHandler, BottomDetailsThunk (NodeFactory becomes Function0), SpecialDetailComposable and ComposableAdapter (TriFunction becomes Function3, LazyItemContent becomes Function4). Any remaining `functions` imports elsewhere still need a look. A test should build TipsKeyboardAction with a Kotlin Function1 in stateA and check that the drag branch reaches onDragDelta$lambda$4. A second test should check that selector 0 still calls confirmTip.